The departure plan test checks only that a new plan called "上班" reaches the car's plans in the cloud. It does not check that the prepare page then lists that plan. A plan that saves but never appears to the user would still pass. The test should also confirm the page shows it.

Today departurePlanIsAddedAfterNameChecks goes through the name checks. It then waits, with the vehicle code, until the cloud's departurePlan holds exactly one entry in departurePlanList, and asserts that entry's planName is "上班". That covers the save path, but it says nothing about the user-facing side: the prepare page refreshing after the add and showing the new plan. I want the test to pin down both, and the doc comment should say so.

I'll wait on the visible text rather than on internal list state. I'll use VehicleHost.await over VehicleHost.texts(prepare.getWindow().getDecorView()) containing "上班". This follows how the AC test checks the shown temperature. It stays independent of which adapter or view the page uses. The wait has to come after the cloud check. The page may only refresh once the save round-trips, so a plain immediate assertion could fail by timing alone.